The chip row in the ingredient filter list still uses the old `chip.Chip` component with `HDSChip.Type`/`Style`/`Size`/`ItemState` options. It needs to move to the design-system `HDSChip` with the shared selection vocabulary. The row items must also keep up with the reworked lazy-list item contract, which passes the item scope as a plain argument. The rows should look and behave as before.

Today `ChipItemsContent` implements `LazyItemContent` as an extension, `LazyItemScope.invoke(absoluteIndex)`. It renders `chip.Chip`, configured through nested `HDSChip` enums. The lazy-list contract is being reworked so that `invoke` takes the `LazyItemScope` as an ordinary first parameter. The extension override would then no longer match, so I change it to `invoke(scope: LazyItemScope, absoluteIndex: Int)`. The body never relies on the receiver, so nothing inside it needs the scope. `IngredientItemsContent` needs the same signature change.

For the chip, I call `HDSChip` directly and take its options from `app.ui.selection.Selectable`. `Type.Default` maps to `TriggerMode.Default`, `Style.Solid` to `FillStyle.Solid`, `Size.S` to `Size2.S`, and the Selected/Enabled state to `Selectable.ItemState`. The parameter names become `triggerMode`, `fillStyle` and `itemState`. The reason for the `Size2` name is unclear to me, but it is the small size I need.

Selection is still decided by `chip == selectedChip`. The `remember(selected, onChipClick, chip)` keying stays as it is, so the click handler is rebuilt when selection changes and never holds a stale flag.

A test should check that the chip equal to `selectedChip` renders as Selected and the others as Enabled. It should also check that a click after the selection changes uses the current selected value.